The members-injector classes in the UI packages disagree on where ThemeColors and the injector interface come from. Some use `model.ThemeColors`, `theme.ThemeColors` or `theming.ThemeColors`, and the interface appears as `jw.b`, `jw.MembersInjector` or `injection.MembersInjector`. These references should all point to one consistent, real set of packages so the injectors compile and the codebase reads clearly.

AppsFragment_MembersInjector imports ThemeColors from a bare `model` package and implements `jw.b<AppsFragment>`. `jw.b` is an unclear name. The other injectors point to several different places for the same two types, so I probably have unresolved or duplicated references rather than real alternatives. The real types live at `app.model.ThemeColors` and `dagger.MembersInjector`, and `app.model` is already used for ThemedActivityHelper elsewhere. I'll switch this file to those two.

I'll write `dagger.MembersInjector` fully qualified in the implements clause, the same way JsMetricsFragmentInjector and UnavailableOfflineFragment_MembersInjector do it, and add no import for it. The static inject setters such as injectAnalytics only assign package-private fields, so they stay as they are. The same fix has to go into every sibling injector, along with stray `oy.Provider` and `javaxinject.Provider` references, which become `javax.inject.Provider`. A compile of the app module is the real test. I still need to check that nothing else refers to `jw.b` or the old ThemeColors packages.